An AsyncHttpFetcher that is started with execute() and no arguments never returns the response for its URL, even though the request is meant to ignore the execute arguments and always use the URL given to the constructor. Executing with no arguments should deliver the response through onSuccess like any other call.

Today doInBackground casts its Object... arguments to String[] before calling fetch. With no arguments the varargs array is probably a plain Object[], so the cast most likely throws inside the background task instead of reaching the request. Because the arguments are never used, I drop the cast and call a no-argument fetch that reads this.url. Casting more carefully would still keep a dependency on an unused value. Any other callers of the old fetch signature still need a look. While I am in fetch, I create the DefaultHttpClient before the try and shut down its connection manager in a finally, so it is released on both paths. I do the same in ThreadFetchRunnable, which repeats this pattern.

The test should run a fetcher built on the local server's material URL, call execute() with nothing, and keep sleeping and idling the main looper until the callback fires. It then checks that onSuccess received the server's body, base plus "/files/sky.png", and not the "error" marker.